Several screens still cannot get their view models from the singleton binding factory: the dashboard, gift claim, learning, progress, journey dashboard, payment, tool reward and program models. The gift claim manager, quest sync repository and tool suggestions coordinator singletons are also unavailable. Their classes now compile, but the factory still has their bindings turned off, so those indices produce nothing. Please enable these bindings, with each model built from the same dependencies as before. Bindings whose classes still do not compile should stay off.

The factory maps an integer index to a constructed object, and each object gets its dependencies from the SingletonCImpl provider getters, cast to the expected type. Many branches are wrapped in block comments tagged "Not built yet", which point to sources-not-built.txt. The imports for their classes are commented out with the same tag. Today indices 0, 10, 12, 13, 16, 21, 33 and 35 in the view-model section, and 55, 57 and 59 in the singleton section, sit inside those comments. A request for any of them gets no matching branch, and whatever the `when` does for unknown ids probably applies instead.

The cause is only staleness. GiftClaimViewModel, LearningViewModel, PaymentViewModel, ToolRewardViewModel, GiftClaimManager, QuestSyncRepository and ToolSuggestionsCoordinator now compile, as do the package-qualified models app.dashboard.DashboardViewModel, app.settings.ProgressViewModel, app.journey2.DashboardViewModel and app.account.ProgramViewModel. The fix is to uncomment those branches and restore the seven short-name imports. The four qualified models need no import, because the comment near index 0 says the package prefix selects the class. Leaving the prefix on avoids any clash between the two DashboardViewModel classes.

I am deliberately not enabling everything. SurveyViewModel at 1, the gift model at 11 that takes GiftRepository directly, app.home3.MainViewModel at 14, OnboardingFlowViewModel at 17, ScreenBlockerViewModel at 34 and app.composables2.ScoreViewModel at 36 stay commented. Their imports for Pomodoro, ScreenBlocker, MotivationalCard, Nutrition, Onboarding and Profile models, plus DispatchLambda and ConfigLambda, stay commented too. Uncommenting blindly would break the build. I am also not rewriting these branches into some generic lookup. The file is a flat when over indices, and the surrounding comments rely on named arguments being evaluated in written order. That order decides the sequence of provider get() calls, so I keep each branch's text exactly as it already stands. That way the order of the calls and the casts stay the same.

Edge cases come from dependencies between bindings. GiftClaimViewModel at 10 asks getGiftClaimManagerProvider. That provider is probably backed by the singleton at 59, which is being enabled now and in turn pulls GiftRepository, SupabaseClient and UserViewModel. LearningViewModel at 12 and ToolRewardViewModel at 33 both cast to ToolRewardManager. Index 12 also needs LearningRecordRepository, index 21 needs StoreManager and BillingManager, and the progress and program models need DayItemRepository, MasteryLevelManager and ProgramMetaDataRepository. I still need to confirm that each of these type names is already imported and compiles. Any name that still sits behind a "Not built yet" import would fail the build. The same check applies to the provider getters each branch calls.

Outside this file, sources-not-built.txt probably still lists these classes and should be brought in line. That needs a look, even though no other code file changes. I also need to check that the enclosing when has no leftover duplicate or placeholder branches for these indices.

A test should request each newly enabled index and assert the concrete class returned: both DashboardViewModel classes by their full names, GiftClaimViewModel, LearningViewModel, ProgressViewModel, PaymentViewModel, ToolRewardViewModel, ProgramViewModel, ToolSuggestionsCoordinator, QuestSyncRepository and GiftClaimManager. With recording providers, it should pin down the order in which get() is called for a multi-argument branch such as 0 or 21. It should also check that the indices still left disabled behave exactly as they did before.